In JDEWPInsertStatement, the local variable holding the correlated alias rename is called newcorr1. The "1" suffix suggests there is a second variant when there is only one. Rename it to a plain, clear name so the code reads cleanly, with no change in behavior.

In the insert statement's column-spec setup, I build a JDEWPNodeColumnSpec and set its correlation string to the alias as written. I then compute getCorrelatedAliasRename(alias), hold the result in a local named newcorr1, and pass it straight to setCorr. The comment above says the spec keeps both the original alias and a correlated rename. In this block there is only one rename value, so the numeric suffix is misleading and makes a reader look for a newcorr2 that isn't there.

I'm renaming the local to newcorr and leaving everything else alone. The call order, the setAliasString fallback to the column name, and setRsColumnsEntry all stay the same. The variable is used only in the next statement, so nothing else needs updating. I'll still check the rest of the method for another newcorr declaration that could clash. This is a pure rename, so I don't need a new test. Existing insert-statement tests that check correlated alias handling should keep passing as they do now.